On the daily accumulation ranking page, rows past the three medal places show the wrong number, one higher than the rank the server sent. The row after the bronze medal should read 4. The list should display the rank value exactly as it arrives.

Today the rank adapter sets text only when the medal image is hidden. An empty rank shows the out-of-list string. Any other rank goes through Integer.parseInt and gets one added. So the server's 1-based rank is shifted again, and the first non-medal row reads 5 where it should read 4. Parsing also means a non-numeric rank would throw. The simplest fix is to show bean.getRank() unchanged. I won't patch the offset somewhere else, because the value is already display-ready. The empty-rank branch and the medal switch stay as they are, and the outdated comment about parsing goes.

In the j43_rankings test, I copy one of 王小红's dayReceives entries for students 1003 and 1005. That gives four people ranked on the total tab, so the fourth row falls past the medals. The test asserts that the page contains "4\n陈小雨". It also checks that total_tv reads 总 and that the week tab still says 未上榜.